AboutFragment calls its host activity, action bar, resources and arguments through short, unclear method names such as o0, B, v, W0 and t0. It also overrides its lifecycle and menu callbacks under names like P1, o1, x1 and y1. None of these match the standard AndroidX Fragment and AppCompat API, so the code is hard to read and the overrides may not be recognised as the real callbacks. The fragment should use the standard API names throughout, matching the sibling fragments. Behaviour should stay as intended: on each resume it sets the "about" title and hides the tab strip, it fills the app name, copyright and rights text, and it shows no menu of its own.

Right now the fragment does the right things but through opaque names. setActionBarTitle casts o0() to androidx.appcompat.app.b and calls B().v(...) with a string fetched through P0(). newInstance stores the serialized map via D2(bundle). The overrides are P1, o1, x1 and y1, and inside them arguments come from t0(), strings from W0(...), and the options-menu flag is set with F2(true). Reading the surrounding comments, these plainly mean getActivity, getSupportActionBar().setTitle, getResources, setArguments, onResume, onActivityCreated, onCreateOptionsMenu, onCreateView, getArguments, getString and setHasOptionsMenu. I can't trust that the short names line up with anything on the AndroidX classes. If they don't, the overridden callbacks never fire and the title, tab hiding and text filling silently stop working.

The fix is a mechanical one-to-one rename to the public API. I cast to androidx.appcompat.app.AppCompatActivity, not to an opaque type. I keep every statement's order and meaning: super is called first in onResume and onActivityCreated, menu.clear() still runs before the super call, and the tab_layout lookup and the View.GONE change still run on every resume. I'm not adding wrappers or helpers, because the point is for this file to read like the other fragments getting the same treatment, such as ExpiringPointsFragment and FolderSelectFragment. One doc comment still mentions an old name ("views assigned in y1", "y1 must run before this method"). They will need a look so they don't point at methods that no longer exist by that name.

To test it, resume the fragment inside the tabbed activity. Check that the support action bar title equals R.string.about and that the tab_layout view is GONE. Check that newInstance leaves the map under "bundle_item" in getArguments(). Check that after view creation the app name, copyright and rights views hold the expected text, and that the options menu comes out empty.